The Javadoc on the static resource holder class Assets names methods that don't match the real API. It says to call "load" and "update", but those names are wrong. Readers following the comments will look for methods that aren't there. The docs should name the actual methods so the loading contract is clear.

The class-level comment on Assets says to call load once and then update every frame until it returns true. The comment on loadAssets says nothing can be read until update returns true. The queuing method is actually called loadAssets, and the per-frame polling method that reports completion is probably isLoaded. The comments most likely drifted when the methods were renamed, and nobody updated the prose. Someone reading the header would search for methods named load and update and find nothing, or find the wrong thing.

The fix is documentation only. I'll replace "load" with "loadAssets" and "update" with "isLoaded" in both comments. The rest of the contract stays as written: fields stay null until loading completes, and calling loadAssets again replaces the manager and resets unpacking. There is no behaviour change, so no test is needed. I should still confirm that isLoaded is the method's exact name and that it returns true when loading is done, so the corrected comment is accurate.